Across the activities, the background-task classes that talk to the web service share the placeholder name AsyncTaskExample, and the helper that calls the service is named GetSEssion even though it has nothing to do with sessions. When reading FeedViewActivity or chasing a stack trace, you cannot tell which task fetches photos and which does something else. The names should say what each task and helper actually does, and they should be consistent across every activity. Behavior should stay exactly as it is.

In FeedViewActivity there are at least two inner AsyncTask classes. One is AsyncTaskExample. It is started right after cf14layout and cf15layout are set to gone, executes with a single empty string, and in doInBackground calls GetSEssion on the uppyservice APIStream URL. A second task further down has its own GetSEssion that builds an HttpPost to the same endpoint. The name GetSEssion is misleading because the method just posts to the service and returns the result string. AsyncTaskExample is a leftover sample name that does not describe the work, which is fetching the photo stream.

I'll rename AsyncTaskExample to AsyncTaskGetPhoto, including its constructor and the instantiation site in the try block. I'll rename GetSEssion to CallWebService in both inner classes here, along with each doInBackground call. The other task class keeps its current name; I only touch its helper. I'm renaming rather than pulling the helpers into one shared class, even though nearly every activity carries a near-identical copy. Merging them would change structure and risk behavior differences, since the bodies vary per activity: some read settings through Globals.GetAllSettings, and they post to different URLs. This pass should be names only.

Each inner class is scoped to its own activity, so name reuse across activities (PublicPhotoFeedActivity also gets an AsyncTaskGetPhoto) doesn't collide. The same renames have to land in LoginActivity, PostPhotoActivity, PublicPhotoFeedActivity, the comment activities, SubbyActivity and FullViewActivity, and the stale GetSession comment needs updating too. After that, I'll search the project for any leftover GetSEssion or AsyncTaskExample references. There is no logic change to test; what matters is that the project compiles and that the feed still loads through the renamed task.